The find-device screen, AntiDropFindDevActivity, uses throwaway local names: `bb` for the looked-up DeviceInfo, `xx` for the BLE notify payload, and `jj` for a boolean in the ring-list bookkeeping. Anyone reading the notify handling or the call-icon logic has to trace each one back to see what it holds. I want these locals renamed to names that say what they are. Behaviour must stay exactly as it is: same lookups, same conditions, same UI updates, and the same handling of the "sb" preference and AppContext1.sylist.

The activity looks up the current device through EveryWhereCamera.GetDeviceByTraverseMainList in three places. The first is during setup, where it reads the dev mode into mydevMode. The second is in the branch where BleManager reports bleState 3, where modes 26 and 27 get the light call icon and other modes get the call views shown. The third sets tv_devName from the nickname. Every one of these stores the result in a local called `bb`. In the event handler for AntiDropRecvNotifyEvent, the payload string sits in `xx`. A boolean that records whether the device's IMEI already has an entry in AppContext1.sylist is called `jj`. None of these names say anything, and the notify handler is dense enough that this costs real reading time.

This is a pure rename with no logic change. I'll name the DeviceInfo locals `deviceInfo`, the payload `notifyData`, and the flag `found`, since it is set when a sylist entry's mac equals mAntiDropDetail.getImei(). I'm not pulling the repeated lookup into a helper or a field, and I'm not merging the two lookups in the same method into one. That would be a nicer design, but it changes when the lookup runs relative to the UI updates. Either of those would widen a change that is meant to be obviously safe.

Scoping needs a check. In the method with the bleState check, one `bb` is declared inside the `if (bleState == 3)` block and another is declared after that if/else at method level. That compiles now because the inner declaration's scope ends before the outer one begins. Renaming both to `deviceInfo` keeps the same structure, so it still compiles. I'll confirm there is no field or parameter called `deviceInfo` or `notifyData` in this class that the new locals would shadow. `found` lives only inside the else branch, so there's nothing to clash with there.

In the notify handler, the substring call reads from antiDropRecvNotifyEvent.data directly but computes its indices from `xx.length()`. After the rename the indices come from `notifyData.length()` while the receiver is still the event's data. Both refer to the same string, so the extracted character, at length minus 4 and substring(21, 22) for a 25-character payload, is unchanged. I'll leave the receiver alone so nothing changes beyond the names. The length check of exactly 25, the `contains` match against each sylist mac, and the `== false` comparison all stay as they are.

The Chinese log messages and the "sb" SharedPreUtil key are untouched. Nothing outside the file should reference these locals, so no other code has to change. I'll still do a project build to make sure.

There's no new behaviour to test, so the check is regression only. A payload of length 25 with "1" at index 21 should still be treated as calling, and that path should still store the call state. A payload with the same mac but a different length should be ignored. The sylist update should mark an existing IMEI entry as ringing without adding a duplicate, and should add a new entry when none matches. On the UI side, a connected device of mode 26 or 27 should get the light icon, and the device name should still display trimmed.